Tapping a wallpaper in the list sometimes opens the wrong image. When the ad network returns fewer native ads than the list asks for, taps after an ad row open a neighbouring wallpaper. With all ads loaded, tapping the very first row does not reliably open the first image. Every tap should open the image that was tapped, however many ads actually arrived.

In W_fragmentsss, a tap on a GriidImaage turns the list position into an image index in one of two ways. When adsBoolean is true, a hand-written switch maps each position, and that table assumes all four ads sit at fixed rows. Otherwise the raw position is used. The trouble is that adsBoolean becomes true once the ads are placed, however many arrived. With a single ad the four-ad table is applied anyway. If no flag were set, the raw position would still be off by one after each ad row. The switch also has no case for position 0, so a first-row tap keeps whatever currentposition held before.

I want adsBoolean true only when count equals NUM_ADS_TO_REQUEST. In every other case I count the NativeAd entries in images245 ahead of the position and subtract them. That works for any number of ads, which is better than adding more fixed tables for partial fills. I also add case 0 to the switch so it maps to image 0. In the test, NativeAdsManager.fill limits the ads answered to 1 for one case, and I reset it in stopServer so other tests get full fill. With eight images and one ad after "blue", tapping row 7 ("teal") should open id 6. With full ads, tapping row 0 should open id 0.